When a stock topic response has a header that lacks "columns", decoding gives up before reading "data", so no topics appear at all. A missing column list should only mean no column types are added, and the topic data should still load.

Right now `decode` reads the header's page fields with `optString` and then calls `getJSONArray("columns")`. That call throws a JSONException when the key is absent. The exception is printed and swallowed, so parsing stops there and the later "data" section is never reached. The `if (ja != null)` check right after it is dead code, because `getJSONArray` never returns null; it throws instead. The code clearly meant "columns" to be optional.

I'll switch to `optJSONArray`, which returns null when the key is missing. The existing null check then skips the type loop, and "data" is still processed. I won't wrap that block in its own try/catch, since the null check already handles the missing case. A present but malformed column entry still throws from `getJSONObject`, and that behaviour stays as it is. I also need to update the doc comment. A test should feed a header with no "columns" plus a non-empty "data" and check that the topics are populated and no types are added.